Shutting down the camera provider and its repository has to wait until every camera is released and every job has finished. Today, nothing turns a job's completion into the outcome of a future's completer: success, cancellation or failure. So shutdown cannot be reported as done when it truly is.

IndexedFunction today is only a DOM error mapper. The one-int constructor sets domError, and invoke switches on kind to return error type strings such as the abort error. I need a completion handler that a job can call with its cause, and that settles a Completer. Writing a separate class would work, but this class already dispatches on kind. So I give it a second constructor that takes a target, which clears domError, and I make it implement Lambda1 so it can be passed where a one-argument callback is expected. A null cause sets the completer to null. A CancellationException marks it cancelled. Any other cause is cast to Throwable and set as the exception. The existing DOM error path stays exactly as it is.

The same shutdown work touches other code. IndexedRunnable gains a second field to cover releasing cameras and the provider's shutdown, and LazyValue gains isInitialized. A test should pin down all three outcomes on the completer, and check that one-int instances still return the same strings.